The chat UI helper class does not build. Several places hand values to constructors or fields that expect a different type: the recomposition restart blocks for the message content, the reaction/member-count row and the reactions sheet; the filled gradient background modifier; the dialog's lookup of the host View; and the horizontal arrangement in the reactions row. The class should compile again without any change in behaviour. Restarts must replay the same callbacks, the gradient must still fill its area, dialogs must still attach to the current View, and reaction chips must still pack to either edge with the same spacing.

Today each restartable composable in this class ends by taking the RecomposeScope from endRestartGroup and storing a new block in it. That block is a ContentLambda, a MemberCountContent (with kind 0 on the empty-list early return and kind 1 at the normal end) or a ComposableInvoker, and it is built from the function's own parameters so that a restart replays the original arguments and changed flags. The callback parameters are probably declared with a broader function type than those constructors take, since they expect B3.a_2, B3.e_2 and B3.c_2. So these calls do not type-check.

I can fix that by widening the constructor parameters, by narrowing the composable signatures, or by casting at the point of use. Widening the constructors probably means touching their invoke paths, which call the callbacks through the narrower types. Narrowing the signatures spreads to every caller. An explicit cast at each restart site keeps the change inside this file and mirrors how the values are already used. The catch is that a cast moves the check to runtime. I still need to confirm that every caller of these composables passes objects that really are B3.a_2, B3.e_2 or B3.c_2. A plain lambda that is not one of those would throw when the restart block is built rather than at compile time. I want to cast onDismiss, onReply and onEdit as a_2, onAction as e_2 and onCustomEmoji as c_2 in ContentLambda. In ComposableInvoker, onDismiss and onRemoveMine become a_2 and onProfile becomes c_2. onOpen is c_2 in both MemberCountContent sites.

For the gradient background, modifier.then(androidx.compose.foundation.layout.c_2.b) is assigned to a ModifierChain, but the result of then is probably a different modifier type. Rather than retyping the local and everything that consumes filled, I plan to wrap the result with V.q_2.of so it becomes a ModifierChain again. It is worth checking that of is a pure adapter and does not drop or reorder elements, so the fill followed by the gradient draw still behaves as before. The start offset at zero and the end y at positive infinity stay as they are.

The dialog host reads the View through AndroidCompositionLocals_androidKt.f. That field reference does not resolve as the local-view composition local. The public accessor getLocalView() is the stable way to get the same CompositionLocal, so I will consume that instead. Density, direction and the remembered composition context stay on their current sources.

In the reactions row, horizontal is declared as SpacedArrangement, but the alignEnd branch probably assigns an end-packed spaced arrangement that is not that concrete class. Declaring the local as androidx.compose.foundation.layout.Arrangement.Horizontal covers both branches, and that is the interface the flow row wants anyway. I should check that the other branch still produces an Arrangement.Horizontal and that the 4 spacing between chips is unchanged.

Beyond compiling, a test should recompose each of the three restartable composables and confirm that the replayed block calls the same callbacks with no ClassCastException. It should also check that an empty list still takes the early-return restart path. It should render the reactions row with alignEnd true and false and check chip placement and spacing, confirm the dialog attaches to the composition's View, and check that the gradient background covers its full bounds in both dark and light mode.